The single-player game screen no longer builds against its base game-board activity. The base class now exposes its navigation action codes, popup and ad helpers, screen-on handling, winning-piece and star animations, and the result-panel binding under different names and shapes. The app-open ad view and opponent name are now overridable functions rather than properties. The screen should be brought in line with that API so it compiles again. Restart, home, back, the pause and exit dialogs, the reward popup and the result panel must all behave exactly as they do today.

Today this activity calls into GameBoardActivity through names the base class no longer offers. Action codes come from actionRestart, actionHome, actionHomeWithAd, actionRestartWithAd and actionBack. Popups are managed with clearPopup, inflatePopupBinding and hidePopup. The result panel reads and writes a resultBinding property, and appOpenAdView and opponentName are overridden as vals with getters. The dispatcher onPieceDropped branches on those codes: restart relaunches the activity with CLEAR_TOP and finishes, the two "WithAd" codes hand the plain code to an interstitial helper, home opens the home screen and finishes, and back decides between leaving, closing the result container, or showing the exit dialog.

The base class now declares its members differently, so I need to retarget every call site rather than keep old aliases. The action codes become getStepOne (home), getStepTwo (home with ad), getStepThree (restart with ad), getStepFour (restart) and getStepSix (back); that mapping follows from where each old call sits. The helper that runs an action after an ad is now selectColumn, and the home step now calls allowScreenOff before finish. The names are unclear for what they do, so I'll check in the base class that selectColumn really shows the interstitial and then re-dispatches. I also need to confirm that allowScreenOff covers what openHomeScreen did, since the finish that follows it in this file does not open a home screen by itself. In onCreate, initGameScreen becomes keepScreenOn and the initial clearPopup becomes initAdBinding. In the dialogs, clearPopup/inflatePopupBinding become initAdBinding/bindNativeAd, and every hidePopup becomes clearOverlay.

For the overrides, the base now declares getAppOpenAdView() and getOpponentName() as functions, so I override them as expression-bodied funs returning the same loader view and the computer string. The result binding is reached through getResultBinding()/setResultBinding(). Kotlin won't give property syntax over plain functions, so I call them explicitly in onBackPressed and when building the result panel. I considered leaving local wrappers with the old names to keep the edit small. I'm not doing that because it would leave two vocabularies in one class and hide the base-class contract.

The animations also move: highlightWinningPiece becomes placePieceView for the four winning pieces, animateStarFill becomes animatePopIn, and showResultButtons becomes a showGameResult overload that takes the binding. This file already has a no-argument showGameResult() called from the postDelayed after the win highlight. I must make sure the new one-argument call resolves to the base-class method and not to a recursive local. The doc comment on onPieceDropped should name selectColumn instead of showInterstitialThen.

Edge cases follow from the branches, which stay as they are. Back with no board returns early. Back after a result goes through home-with-ad if the result container is visible, otherwise plain home. Back mid-game either clears the overlay or opens the exit dialog. The pause dialog's confirm path still saves the level score, reports PLAYER_ONE_LEFT, and restarts with an ad, while the exit dialog's confirm goes home with an ad. The reentry check on adBinding's parent before rebuilding the dialog binding remains, now through initAdBinding.

A test should pin the dispatch table. Restart relaunches with CLEAR_TOP and finishes. Home-with-ad passes the home step to selectColumn, and restart-with-ad passes the restart step. Home calls allowScreenOff and finishes. Back follows the four visibility and result combinations. It should also check that onBackPressed reshows the saved result panel when the game is finished and input is enabled. Finally it should confirm that star animation ends by calling showGameResult with the binding exactly once, at the final star.